The detail activity reports its result to the caller with the bare literal -1 in three places: the back/close action, onBackPressed, and the delete flow. Readers have to know that -1 means "OK". The result should read as the standard success code, with caller behaviour unchanged.

Right now, when the user leaves the screen or deletes an item, DynamicDetailActivity builds intentBackFinish with isFav, favNum, and either haveSee or delete. It then calls setResult(-1, ...) before finish() or super.onBackPressed(). On Android, -1 is the value of Activity.RESULT_OK, so callers that check for RESULT_OK already get the right code. The trouble is readability: the literal hides the intent, and it invites someone to "fix" it to 1 or 0 later. I'll use the RESULT_OK constant, which an Activity subclass has directly, in all three spots so they stay consistent. I could add a local constant, but that would only duplicate the framework one.

Runtime behaviour doesn't change, because the numeric value is identical. The extras keep their current names, so nothing else in this class needs to change. A test should confirm that the activity finishes with resultCode RESULT_OK in each of the three paths and still carries the same extras. I'd also like to check, at some point, whether callers compare against -1 literally as well, and tidy those up too.